ForegroundImageView's foreground fade misbehaves when a new foreground is set while an earlier fade is still running: the old animation keeps driving the new drawable's transparency. Fading can also change how the same drawable looks elsewhere in the app. Each foreground change should start clean, without affecting shared drawables.

Right now animateForeground fetches the drawable with ContextCompat.getDrawable, sets its alpha to 0, and starts a ValueAnimator from 0 to 255. The previous animator is never stopped. So if animateForeground or setForegroundDrawable is called mid-fade, the old animator probably keeps running and keeps pushing alpha values into whatever foreground is current. It can also finish after the new one and leave the wrong alpha. I'll cancel any existing animator at the top of both methods, before the drawable is replaced. The null check on animator handles the case where nothing has run yet.

The second problem is shared state. Drawables loaded from the same resource share their constant state, so calling setAlpha on the fetched instance can fade other users of that resource too. Calling mutate() before setAlpha gives this view its own copy. setForegroundDrawable doesn't change alpha, so it doesn't need mutate. Tests should check that a second animateForeground call stops the first animator, and that a drawable from the same resource used elsewhere keeps its alpha during a fade.